The crop contract in CropImageHostActivity is typed against the project's own wrapper types, CropInput and talnolor.CropImageOutcome.CropResult. Callers such as ImageCropper also use opaque accessors on these types, like l() and h(). The contract should take and return the cropper library's own input and result types, so callers can read clear fields such as isSuccessful and uriContent and pass the library's options directly.

Today CropImageHostActivity.CropImageContract extends ResultContract<CropInput, CropResult>. It builds an Intent to CropImageHostActivity with a two-entry Bundle, holding input.source under "CROP_IMAGE_EXTRA_SOURCE" and input.options under "CROP_IMAGE_EXTRA_OPTIONS". That bundle goes under "CROP_IMAGE_EXTRA_BUNDLE". CancelledResult and CropResult come from talnolor.CropImageOutcome. I want the contract typed on com.canhub.cropper.CropImageContractOptions and CropImageView.CropResult, with CancelledResult taken from com.canhub.cropper.CropImage. That way callers are on the library's API and not on a local copy of it.

I keep the Intent layout exactly as it is: same keys, same nested bundle. I only read input.uri and input.cropImageOptions in place of source and options, so the activity side still finds the extras where it expects them. The result parsing later in this file probably also needs a look, so that it builds the library's CropResult or CancelledResult correctly. ImageCropper has to register CropImageHostActivity.CropImageContract(), launch with CropImageContractOptions(null, options), and use isSuccessful, uriContent, CropShape and CropCornerShape. A test should check that a null uri survives the bundle and that a cancelled crop reports as not successful.